TMIterator hides remote failures. When the remote manager call fails, the next-batch method quietly returns null, and the has-next check reports that no results remain. Callers cannot tell a network error from an exhausted cursor, so a failed query looks like a short result set. These failures should surface to the caller.

Right now both cursor methods in TMIterator wrap the call to mgr_ in a try block and catch RemoteException. Each one prints the stack trace and keeps going. In the fetch method, objs stays null and that null is returned. In the has-next method, hasNext stays false, so any loop that drives the iterator simply stops. The comments openly say this: a remote error gives null, or is treated as the end of the results. That is the problem, because a dropped connection halfway through iteration looks exactly like a normal finish. Data is lost without any sign.

I'll keep the printStackTrace call and then rethrow the exception wrapped in RuntimeException, with the original as its cause. I'm wrapping rather than declaring RemoteException because these methods probably implement an iterator-style contract that doesn't allow checked exceptions. I'm not mapping the error to NoSuchElementException, because that would again blur a failure with exhaustion. I'll update both comments to match. Callers that rely on null or false as the end signal still need a look. Tests should mock mgr_ to throw RemoteException and assert that both methods throw RuntimeException with the RemoteException as the cause, and that normal results come through unchanged.